Across the project, views looked up with findViewById are still cast explicitly to GridView, Spinner, ImageView, TextView, RecyclerView or Button. The casts add noise and lint warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay unchanged.

In MainActivity's onCreate, the grid and the spinner are fetched with findViewById and cast to GridView and Spinner. The same pattern appears in the adapters' view holders, in AllAppsActivity's fragment and in the tests. Since findViewById became generic and returns whatever view type the assignment expects, these casts are redundant. The compiler infers the type from the target, so I can simply drop the casts. A ClassCastException on a wrong layout type still happens at runtime, only now at the implicit cast. Suppressing the lint warning instead would leave the clutter in place, so removing the casts is better.

There is one edge case. Where the result is not assigned straight to a typed variable, inference has no target type. The chained setSelection call on the spinner in GalleryTest is an example, and that cast must stay. Because this is purely cosmetic, the existing tests should keep passing unchanged. No new test is needed.